Calls to ResManager.loadKDString across the common utilities still pass an explicit empty new Object[0] as a trailing argument. Raw-typed ArrayList constructions and hard-coded "1"/"0" literals also remain. This is noise left over in the code. We want these call sites tidied so they read cleanly, with no change to the resulting localized messages.

In Checker.buildMessage, the lookup calls ResManager.loadKDString with the Chinese text, the resource id and either null or systemType.getName() as the project. It then appends new Object[0]. That trailing argument is an empty varargs array. Dropping it lets the compiler supply the empty array itself, which is probably equivalent at runtime, though I should confirm the varargs overload is the one resolved. The placeholder handling stays untouched. String.format runs only when msgPlaceHolder is non-empty, so a literal "%" with no arguments still passes through unformatted. That behaviour is worth keeping in a test.

The same cleanup applies to FilterLambdaBuilder's null-filter message. There the raw ArrayLists also get the diamond operator. Other small tidy-ups are the boolean converters and the redundant cast in EntityFieldNodeHandle. For the converters, a test should pin down that null and false map to "0", and that only "0" maps to false.